On the edit client/dot screen, prices in the barcode price list get mixed up after scrolling. A recycled row can write the price it is showing into a barcode it showed earlier. Each barcode should keep only the prices entered for it, so saved data stays correct.

Each time a row is bound, the code adds new TextWatchers to edt_final_price and edt_initial_price. Each watcher captures the current itemModel and writes into it in afterTextChanged. Binding then calls setText, and the comment already notes that this writes the value back into itemModel. When a row is reused, its EditTexts still carry the watchers from earlier bindings. So setText for the new barcode also fires the old watchers, and they copy the new barcode's price into the barcodes the row used to show.

I tag both EditTexts with the itemModel they are bound to now, before calling setText. Each watcher writes only when the view's tag is its own model. That way stale watchers fire but do nothing. Removing the old watchers would need a reference to each one, and I would probably have to keep that on the view anyway, so the tag check is the smaller fix. The tag must be set before setText, or the current watcher would be skipped too. The create screen builds these rows the same way, so it gets the same fix. The old watchers still pile up on reused views. A test should bind one row to two barcodes in turn, edit it, and check that the first barcode's prices stay as they were.